When the active skin changes, the scan screen can keep showing the previous skin's scanner animation. The animation URL is cached once and then returned for any skin, even one whose scanner animation points somewhere else. The animation shown should always belong to the currently active skin, while the cache is still used when it matches.

Today `getAnimationUrl` returns `cachedScanAnimationUrl` whenever it is non-null. It falls back to `loadScanAnimationUrlSync` only when nothing is cached. `loadScanAnimationUrl` fills that cache from a storage path, but the code does not record which path it used. So after the first load, every skin gets the same URL. The existing comment even admits the cache is not keyed by skin. The simplest fix is to also store the path the URL was resolved from, in the same success listener, and return the cached URL only when that path equals `activeSkin.scannerAnimation`. Otherwise it falls through to the synchronous load.

I don't want to clear the cache on skin change, because that needs a hook into skin switching that I'd have to trace first. Keying by path keeps the change inside this class. Edge cases: if the skin has no `scannerAnimation`, a cached URL whose path is null would never be set, so the result is null. The sync loader probably doesn't update the cache, which I should check. Tests should cover switching skins returning the new skin's URL and the same skin reusing the cache.